The type used for modifier values in our Compose UI code has a misleading name. Locals such as the results of fillWidth, paddingEdges, rememberLocalModifier and modifier chains built with then are all declared as LayoutDirection2, which reads like a left-to-right/right-to-left setting rather than a modifier. That makes the tag picker content and the other screens that build modifiers hard to read and easy to misunderstand. I want the type renamed across the codebase to a name that says it is a modifier. Behaviour should stay exactly as it is.

In TagPickerContent the composable body builds several modifiers. It takes the incoming modifier through fillWidth, applyDraggable with the remembered insets state, paddingVerticalHorizontalDefault and paddingEdges. It passes the result to rememberLocalModifier before starting a reusable node. In the day grid it builds a cell modifier from fillWidth followed by then(new Bits(1.0f, true)). Every one of these locals is typed LayoutDirection2, and that name points at the wrong concept. A reader of renderDayCell's arguments or of the column setup would reasonably think a direction value is being passed around. Nothing in the code is broken. The problem is only the name.

I'm renaming the type itself, and I'm choosing EmptyFoldModifier. The alternative would be leaving the type alone and adding comments, or loosening the locals to a more general declared type. Comments don't fix the other call sites. Changing declared types risks losing the chaining methods like then that these locals rely on. A straight rename keeps every signature and every value identical, so the modifier chains, padding values (20.0f, 32.0f and so on) and the flags passed to paddingEdges are untouched.

The rename is not local to this file. The same type appears in AppChooser for the strip, pointer-input and cell modifiers, in NotificationSettingsKt for the card, row, column and padding-insets modifiers, and in PeopleSearchContent for the column and list modifiers. All of these must switch in the same step or the build breaks. The declaring type, the return types of helpers such as fillWidth, fillHeight, paddingAll, rememberLocalModifier, withAdjustedModifier and pointerInputWithTwoKeys, and any imports probably need updating too; I still need to look at each of those. I also need to check whether a real layout-direction type already uses a similar name, so that the rename doesn't collide or leave a stray reference. The fillBoth local in the second block of this file is declared elsewhere, and its type likely follows the same rename.

Since the change is purely a rename, compiling the whole project is the main check. Any missed reference will fail the build. Beyond that, the existing UI tests for the tag picker, app chooser, notification settings and people search screens should pass unchanged, because layout, padding and pointer handling are meant to be identical. If there's a screenshot or layout test for the day grid, it should show the same cell sizing from the fill-width modifier combined with then(new Bits(1.0f, true)).